Our Robolectric screen tests each carry their own "poll until a condition holds" helper. The work-order, service-request and service-order suites, and the screen test base class, all have copies. They drift in timeout, looper handling and failure message. Some suites even borrow another suite's copy through static imports, which ties unrelated tests together. I want one shared waiting helper that every screen test uses. Timeouts and failures should then behave the same everywhere, tuning happens in one place, and no suite depends on another's internals just to wait for a background sync or dialog.

The service order tests wait through a static import of `waitFor` from `SOTestSupport`. The work order tests define their own package-private `waitFor(String, BooleanSupplier)`. That one sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and throws an `AssertionError` reading "timed out waiting for " plus the description once the deadline passes. The kiosk tests borrow `ServiceRequestTest.waitFor`. `LaborCodeActivityTest` calls an unqualified `waitFor`, so it probably inherits one from `ScreenTest`. I haven't compared the `SOTestSupport` and `ServiceRequestTest` copies line by line yet. They probably follow the same pattern but may differ in timeout or sleep.

The root issue is duplication. Each suite grew its own helper, so a slow sync can pass in one suite and time out in another. Cross-suite imports like the kiosk test reaching into `ServiceRequestTest` make things worse, because deleting a helper in one file breaks a different one.

I'll add one small utility class, `ScreenWait`, in the `com.sylanex.oxmaint` test package. Its static `until(String what, BooleanSupplier condition) throws InterruptedException` keeps the work order loop exactly: same deadline, same idle-then-sleep step, same message. I'm not putting it on `ScreenTest` even though that class already seems to host a `waitFor`. `ServiceOrderTest`, `WorkOrderTest` and `KioskRequestTest` don't extend it, and forcing them to would drag in unrelated setup. I'll also call it qualified rather than through a static import. `ScreenWait.until("the upload", ...)` reads clearly at the call site, and a reader never has to guess which of several `waitFor`s is in scope.

In this file, every `waitFor` call becomes `ScreenWait.until`, and the `SOTestSupport.waitFor` import goes. That covers the success dialog inside `waitForSuccess`, the uploaded PDF file check, the synced order lookup, the stored status update, the synced completion, and the pushed delete/archive check. `waitForSuccess` stays as a private wrapper, since it still returns the dialog afterward. Some conditions call `StandIn.find(...).get(0)` directly. The shared helper doesn't catch exceptions from the supplier, so if the row isn't there yet the exception escapes instead of being retried. I need to check whether the old `SOTestSupport` copy behaved the same, so I don't quietly change what these tests tolerate. Compound conditions, like the final one checking that one row is gone, another is present and its `archive` is "1", are evaluated whole on each pass. That matches the old behaviour.

The same swap is needed elsewhere. `WorkOrderTest` loses its package-private copy and its `BooleanSupplier` import. `KioskRequestTest` drops the static import from `ServiceRequestTest`. `LaborCodeActivityTest` switches to the shared call. After that, `SOTestSupport.waitFor`, `ServiceRequestTest.waitFor` and the `ScreenTest` version should have no callers and can be deleted. I'll grep the rest of the test tree for remaining users before removing them.

A short test of the helper itself is worth having. It should show that `until` returns at once when the condition is already true, and that it runs a runnable posted to the main looper before giving up. It should also show that a condition which never holds fails with an `AssertionError` whose message names what was awaited. Beyond that, the existing screen tests passing unchanged are the main evidence that behaviour is preserved.